Picking a drop place for an on-the-spot booking has to survive the screen being recreated or the process being restored. Today SearchPlaceResult is rebuilt from a Parcel by an unclear shared creator. It should restore exactly the place's name, latitude and longitude.

SearchPlaceResult's CREATOR is currently an instance of androidx.activity.result.a_2 built with the argument 22. It is unclear what that class does or how the integer selects this type. Nothing in this class shows that it reads name, latitude and longitude back in the right order. The new booking view model keeps the chosen drop in its SavedStateHandle, so an accurate round trip is now needed, not just incidental. I'd rather not reuse that shared indexed creator. Instead I'll give the class its own anonymous Parcelable.Creator: createFromParcel reads a string and then two doubles and passes them to the constructor, and newArray returns a sized array.

The read order has to match writeToParcel. I still need to check that it writes name, then latitude, then longitude. If other code relies on the old creator for this type, it should stay unaffected. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare all three fields. It should also check that newArray returns the requested length.